The modifier list adapter is out of step with the classes it depends on. It calls the modifier cart and the price formatting helper by method names they no longer use. It also holds its scroll and height listeners, and the presenter callbacks, as raw or loosely typed actions, while the list items now expect typed listeners. So the modifier screen does not build cleanly. The adapter needs to work against the current cart, helper and list item API with properly typed listeners. Its behaviour must not change: list contents, Next/Done state, height handling and price text stay as they are.

Right now the adapter drives everything through `ModifierCart`. The constructor restores an existing order item from the "rootKey" group, and rebuilds the cart if that fails. It then decides Done from the traversal state. `onModifierChanged`, `rebuildList`, `removeEmptyRoot`, `rebuildRoot` and `selectModifier` all ask the cart for a new list and push it through `updateItems`, and all but `removeEmptyRoot` enable or disable Next based on what the cart reports. `clearAll`, `updateButtonsState` and `getSelectionJson` pass calls straight to the cart. The view holders format prices with `DisplayFormatHelper`. The cart's method names have moved on, and so have the helper's. The adapter still uses the old ones, so it no longer matches what it calls.

The fix is to point each call at the cart's current operation, one to one. Restoring the order item becomes `restoreOrderItem`. The traversal check becomes `allVisitedGroupsValid`, and the completeness check inside `selectModifier` becomes `isOrderable`. Validity checks become `areEntriesValid` and `hasRequiredEntryForGroup`. The multi-select test becomes `hasQuantitativeEntry`, and the listener fan-outs become `notifyFinishListeners` and `notifyRefreshListeners`. The list producers become `openGroup`, `showNextCommonGroup`, `restoreEntries`, `showGroupById`, `getAllGroupEntries`, `onModifierSelected` and `describeSelection`. Price text goes through `formatPriceWithCurrency` with the same three arguments. I have to confirm that every target exists in `ModifierCart` with the argument order I pass. I also need to check that `formatPriceWithCurrency` produces the same text as before, including the trailing `true` flag.

I am deliberately not touching the surrounding logic. The Done condition stays `traversalIndex - 1 >= getKeyOrder().size()`, as the comment about three keys describes. The extra completeness requirement in `selectModifier` stays. So does the rule that the rebuilt list's validity overrides whatever the callbacks set. I could fold the repeated traversal checks into a helper, but that would mix a behaviour-neutral sync with restructuring, and it would make regressions harder to trace.

For typing, `ModifierListItem` now takes `Action1<Boolean>` for selection and `Action1<Integer>` for quantity. The adapter's own `heightListener` becomes `Action1<Integer>`, and `scrollListener` becomes `Action2<Integer, Integer>`, including in the constructor and in `setHeightListener`. Callers in the fragment probably need their lambdas checked against these signatures. The `notifyPresenter` callback still seems to hand over untyped values. So in the four click handlers I cast `result` to `Boolean` and `shouldUpdate` to `Action3` before passing them to `onSelectionChanged`, `onQuantityCallback` and `onQuantityChanged`. The single-select and plural `true`/`false` flags stay the same.

Those casts are the risky edge. If the presenter ever passes something other than a `Boolean` and an `Action3`, the click fails at runtime instead of at build time. I still need to check what `notifyPresenter` actually supplies. A null `result` would also reach the callbacks as null; I need to see whether they unbox it. Typing the presenter callback properly would be cleaner, but that reaches into other files, so for now I keep the casts local.

A test should pin down the things that must not move. Restoring an order item either applies or falls back to a fresh cart. Done is set only past the last key, and in `selectModifier` only when the cart is orderable. Next follows the rebuilt list's validity after a selection. Clicking a quantitative group toggles in place and returns false. Price text is unchanged for normal and promo prices. A click on each row type should also reach its callback without a cast failure.